The shipping-address list crashes when it is opened without being asked to pick an address and the user taps an entry. A tap there should simply do nothing. Failed loads, deletions and default-address changes also fail silently, so users see no reason when nothing happens. Presenters are also left attached after the screen closes. Related screens need the same cleanup.

The item click handler compares with type.equals("oredr"). When the activity is started without the pick request, type is probably null, so any tap throws instead of being ignored. Flipping the comparison to "oredr".equals(type) keeps the pick path the same and makes every other case a no-op. I prefer this to defaulting type at read time, because it fixes the one place that dereferences it. A test should open the activity with no extras, wait for one row, tap it, and check that the activity is not finishing.

The failure callbacks getFail, delFail and setFail are empty. Each should pass its message to showToast so the user learns why nothing happened. onDestroy only unregisters the bus. It should also call detachView on shouHuoaddrListInfoPrensenter, delAddrPrensenter and setdetaultAddrPrensenter, so a response that arrives late probably no longer reaches a destroyed activity. The message, edit-address and "my" screens need the same toast-on-failure and detach cleanup, and I should check that each presenter there exposes detachView.